The scratch card effect (type 1008) cannot be created through the engine-factory lookup by effect type the way a registry-driven caller expects. It should be, and its play events should reach the caller's listener tagged with the effect type.

Today BaseRenderEngine wraps a non-null EffectRenderer in an anonymous EffectRenderer. The wrapper adds effect_type to the extras and reads effectType when each event fires, so before any bindLayer it reports 0. When the caller's map is non-null, it is changed in place. onResume is abstract, so every engine has to implement it even when it has nothing to do on resume. To make ScratchCardEngine buildable from a factory that only supplies a listener, a reporter and an EngineStartCallback, I am changing its constructor and applyParams types. I am also making onResume a concrete no-op, so engines with no resume work do not need to override it. I am making the anonymous wrapper extend a named nested abstract class, EventProxy. The wrapper then has a type other code can refer to, probably to tell it apart from a caller's plain listener. A null effectRenderer still leaves eventListener null.

The factory registration that the service loader needs for key "1008" still needs a look. A test should look up the factory by "1008" and create the engine with a real listener. It should serve cover and mask images locally, then check that the recorded events carry an effect_type entry.